The view injector classes in the adapter package refer to `ButterKnife$Finder` and call `finder.a(...)`. Neither matches how ButterKnife's Finder is referenced or used from source, so these injectors break view binding. They should use ButterKnife's real Finder type and lookup method.

Right now `ListItemDialogAdapter$ViewHolder$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder`, takes that type as its parameter, and looks up the button view through `finder.a(source, 2131427896)`. From Java source, a nested class is named with a dot, `ButterKnife.Finder`, not with `$`. The Finder's lookup method is probably `findById`, not `a`. I'll switch the import and parameter type to `ButterKnife.Finder` and make the call `finder.findById`. I'll leave the id, the null check and the IllegalStateException message as they are.

The same pattern appears in the other adapter injectors: drug class, suifang, contact search, discomfort picture, register faculty, medical group, lock question and manage group. They all need the same edit, and I'll search the whole project for any other `ButterKnife$Finder` or `finder.a(` uses. The generated class names that contain `$` stay as they are. A test should check that injection binds the view when the id exists and still throws IllegalStateException with the same message when it doesn't.